In the footprint module, variable names like textView, squad, recyclerView2 and itemCategoryBean4 say nothing about what they hold. The calendar cell initializer is one example: its subtitle text view is just called textView. Readers have to trace usages to see which view is which. Rename these variables so the code reads clearly, with no change in behavior.

In DefaultCalendarCellInitializer.decorate, the cell gets two TextViews. The first uses the SubTitle style, gravity BOTTOM and duplicate-parent-state, and is added first. The second is dateText, added after it. The first is named plain textView, although further down it is passed to setSubTitleTextView. Next to dateText, that generic name makes the reader check the style or the final setter to learn its role. I'll rename it subTitleText so it matches dateText and the setter. Adding a comment or reordering the code would not fix the vague name, and a rename is cheaper.

This is a local rename only. The add order must stay subtitle first, then date, as the comment says, and the style, gravity and setters stay the same. The same cleanup runs in the sibling fragments and the activity, for example squad becomes dialogView, plus the redundant casts there. There is no behavior to test beyond a build and perhaps a quick check that calendar cells still show the subtitle above the date.